The computer-seat test for claiming a tile and discarding is timing-dependent. It waits for play to reach seat 2 and then checks that seat 3's turn counter rose by exactly one. If the computers keep playing, or the seat changes at a different moment, the test fails or passes by luck. The test should check reliably that seat 3 claimed the pung and discarded.

Right now the test sets up seat 3 with a pair of 28s and seat 0 discarding a 28. It presses FIRE, then polls until `game.currentSeat == 2`, and after that asserts the claimed set and `turns + 1 == next.turnCounter`. Waiting on seat 2 is a proxy. The seat can move past 3 and on to 2 before or after seat 3's counter updates, and other seats keep acting while we poll. So the exact-count assertion depends on scheduling rather than on the behaviour under test.

I want the wait to key on the thing we care about: seat 3's own turn counter moving past its starting value. The anonymous `Condition` captures `next` and `turns`, so both have to become `final`. I'll also rename the wait message to describe seat 3's discard.

Once the counter has moved, the set checks still apply: one set, state 2, value 28. Instead of asserting an exact counter value, I'll assert that `game.currentSeat` is still 3 at that point. That pins down that the claim made seat 3 the active seat. This probably relies on the loose computers not advancing the seat straight away after the discard, and I should confirm that against `Phone.looseComputers`.